Scanning a code from the home bar's scan button always opens whatever was scanned as a web page. That is wrong for our own share codes: a shared goods code carries the page it should open in its query. Today it lands in the web view instead of the goods screen. A scanned share code should be followed as its target, for example opening the goods detail for the shared item. Any other scanned text should still open as a link.

When the scan returns, HomeVLayoutFragment's result handler builds a TargetBean with actionType "link" and the raw scanned contents as the target, whatever they are. It then hands that to RouterFactory.jumpToActivity. So a share code never reaches the goodsDetail route that RouterFactory already follows. I will read the scanned text's query instead. If it holds both an actionType and a target parameter, I use those. Otherwise I keep the old link behaviour. I don't parse the whole string with Uri.parse and ask for its query parameters. Our share links can put the query after the page's "#", and then it would count as the fragment. So I parse only the part from the first "?" onward. With no "?", the parsed query is empty, both parameters are null, and the scan opens as a link. A code with only one of the two parameters also stays a link.

The existing CaptureActivityTest already proves that a plain scanned link opens WebYftActivity with the url extra, and that must keep passing. I extend it and rename it to cover the share case. I tap iv_scan again and return the same link with an extra pmc parameter and actionType=goodsDetail appended. Then I expect the next started activity to be CommodityDetailsActivity with goodsId "1001". This relies on the test's link probably already carrying target=1001 in its query. It also relies on the goodsDetail route putting the target into the goodsId extra, which still needs a check in RouterFactory.